Across the app's activities, including ProjectDetails, view lookups are wrapped in explicit casts such as (Toolbar) and (ListView) that the compiler no longer needs. The IDE flags each one as a redundant cast. We want that noise cleared from every screen so the code reads cleanly, with no change in behaviour.

In ProjectDetails, onCreate casts the result of findViewById to Toolbar and then to ListView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing. They only add clutter and lint warnings. I am dropping the casts and keeping the declared local types, so inference still resolves to Toolbar and ListView and the calls that follow, setSupportActionBar and setAdapter, compile exactly as before.

I am not switching to view binding or to typed findViewById<T> calls. That would be a much larger change for purely cosmetic gain. The same cleanup applies to RiskActivity, PieSummary, Home, ProjectInfo, ShortSummary, DynamicRiskScreen and probably other screens, along with pointless int casts on LayoutParams constants. There is no runtime change to test. A clean build and a quick launch of each screen, checking that the toolbar and list still appear, are enough.